A half-star rating bar treats exact half values inconsistently. 2.5 stays 2.5, but 3.5 is pushed up to 4.0, so some half ratings cannot be set. Also, touching a seekable bar crashes if no rating-change listener has been registered. Exact halves should always be kept, and touching without a listener should work quietly.

When halfStarEnable is set, the rating setter rounds newRating with Math.rint and keeps the result if it is above the input. Otherwise the input becomes the next half, going by the existing comment. rint breaks ties toward the even number. The comment only covers 2.5, where rint gives 2.0, which is not above 2.5, so 2.5 is kept. But 3.5 gives 4.0, which is above 3.5, so the rating jumps to a whole star. The result depends on whether the integer part is odd or even. I want halves always rounded down, so I will use Math.ceil(x - 0.5). It returns the nearest integer but breaks ties downward. Then every exact x.5 fails the "temp > newRating" test and stays x.5. Non-ties behave as before: 2.7 gives 3.0 and 2.3 gives 2.0. Math.round would break ties upward, the same failure as rint, so I won't use it. I'll update the comment to match. Tests should cover 2.5, 3.5, 2.7 and 2.3.

In the touch path, onRatingChangeListener is lateinit and is called with no check. A seekable bar with no listener therefore throws on touch. I'll check ::onRatingChangeListener.isInitialized before calling it and skip the callback when it isn't set. invalidate() still runs afterwards either way. A test should touch a bar with no listener and confirm nothing throws.